Deleting a meme stays silent when the server reply has no "msg" field: the user gets no failure message. Also, tapping three times quickly on a meme seems to fire the double-tap action twice. Both should behave predictably: clear failure feedback, and one double-tap per pair of taps.

In the delete callback, `response.getString("msg")` throws a JSONException when the key is missing. That lands in the catch, which shows no toast, so a malformed reply looks like nothing happened. Switching to `optString("msg")` returns an empty string instead of throwing. A null response, a missing key and any value other than "OK" (case-insensitive) then all take the same failure path. The same call pattern exists in the meme view fragment, the comment dialog and the comment adapter, so I change those the same way to keep behaviour consistent. A test should give a reply without "msg" and expect the failure path, plus "ok" in lower case and expect success.

In the double-click listener, the branch resets `lastClickTime = 0` after `onDoubleClick`. But a later `lastClickTime = clickTime` probably overwrites that right away, so a third quick tap still counts as a second double click. Resetting the local `clickTime` instead means the stored value becomes 0, and the next tap starts a fresh pair. I need to confirm that assignment really follows the if/else. A test should send three taps inside `DOUBLE_CLICK_TIME_DELTA` and expect exactly one `onDoubleClick`.